The DianPing list view model keeps the parts of its page cache key, the list/origin/user code and the page number, on the shared helper object. Anything else using that helper can overwrite them. Those values are only meaningful for this list. They should belong to the view model, so its cache files are built from its own values. The load call must also use the helper's current detail-loading entry point.

Right now, on each page load the view model writes listId + origin + helper?.userToken into helper?.billboardCode and the page number into helper?.billboardExtra. It then reads them back to build detailCacheFile and detailCacheTimeFile through detailCache.getLookFile, together with billboardType and billboardTime. The code and extra are list-specific state that only this screen and the companion CoordDianPingListViewModel compute and read, so they don't belong on the shared helper. The companion CoordDianPingListViewModel is doing the same move, so I'll mirror it. I'll add nullable billboardCode and billboardExtra fields on this class, assign them here, and pass them straight into getLookFile. billboardType and billboardTime stay on the helper, because onCreate sets them there and the comment says that must run first.

The string building stays the same. A null listId, origin or token still becomes the literal "null", as the existing comment says, so cache file names don't change for existing users. The final call also moves from loadCachedData to loadingDetail on the helper. I still need to confirm that its signature takes (Info, Handler) and that it reads the cache files set just above. Other readers of helper.billboardCode or billboardExtra need a look too, in case they relied on this class setting them. A test should check that two pages of one list get distinct cache files. It should also check that changing origin or user token changes the code.